The video thumbnail screen still starts its drama load through an old, separate loader task class, while the other screens now go through the reorganised background-task classes. The thumbnail load should go through the shared dispatch runnable so the old loader can be retired without changing what the screen loads.

When the fragment has a drama id and does not return early, it builds a DramaLoadTask from loader, passing thumbnailPresenter, dramaId and the code 3, and runs it on ThreadPools.mediumExecutor so the load stays off the main thread. Other screens are being moved off their old task classes onto regrouped ones. DramaDetailsTask becomes DetailDramaTask, FavoriteTask becomes PlayFavoriteTask, and DramaTask becomes a DispatchRunnable. This fragment is one of the last callers of the loader package, so I am switching it to DispatchRunnable from app.cytevel.dispatch. I am not keeping a thin wrapper around the old class.

The risky part is the action code. The dispatch runnable takes the code first, then the presenter and id, and the thumbnail load sits under 14 there, not 3. I still need to check that code 14 reaches the same presenter call the old code 3 did, and that it uses dramaId the same way. The early-return guard and the medium pool stay as they are. A test should check that a thumbnail request runs the presenter's load for the given dramaId on the medium executor, and that nothing runs when the guard returns early.